The data-binding implementation classes are hard to read. Their click callbacks use a throwaway boolean for a plain null check, plus stray blank lines. Calls on the view model repeat casts to the type the variable already has. The code should read cleanly and behave exactly as it does now.

In the notes fragment's onItemClick, the code declares viewModelJavaLangObjectNull as false and then assigns it the result of comparing the local viewModel with null. Only after that does it branch. Inside the branch it casts viewModel to NoteListener, which is the type the local is already declared with, and then calls onActionButtonClick. Both the flag and the cast do nothing. I'm replacing them with a direct viewModel != null test and a plain call. I'm keeping the "viewModel != null" comment so the checks still carry the same annotations as the rest of the class.

The same pattern appears elsewhere. In the note edit binding, onItemClick does this around requestFinish, and there are redundant casts on createTitleWatcher and createBodyWatcher. The new-note edit binding has those same watcher casts. I'm cleaning all of them so the three classes stay consistent. The local copy of this.viewModel has to stay, so the check and the call use the same reference. Behaviour does not change: a null view model still means nothing is called. A click test should confirm the listener method fires only when a view model is set.